Within one session, a config element read again after its directory element was changed underneath the server still comes back with the old contents. For example, exporting a bean after seed-ds shows the pre-seed values. Unmodified cached elements of a non-transacted server should reflect what the DS currently holds.

Right now loadConfigElement returns any cached element straight from the element cache. loadConfigElements does the same for every name the query yields. So once a bean has been read, a later seed, reference repair, folder rename or another client's edit never shows up. The cached ConfigElementImpl keeps m_version (the release version) and m_creationTime from the DS element. It does not keep the DS element's modification count, so it has no way to notice staleness. I will store dsElement.getIdentity().getVersion() in a new m_dsVersion field. It is set in the same place those two are read.

ConfigServer can then compare versions. An element that is unmodified and not in a transaction is refreshed when the version differs. It is dropped through elementRemoved when the DS element is gone. Modified elements and transacted servers keep their cached copy so pending edits are not lost. The test should export a bean, seed-ds changed content, export again in the same session, and check the second export shows the new value.